The profile-edit network call is named with a typo: "EditUseProfileCall" and "editUseProfile" are missing the "r" in "User", while the endpoint itself is "editUserProfile". The names should be spelled correctly throughout. Otherwise they are easy to mistype, hard to search for, and do not match the endpoint.

Right now the coroutine extension on ProfileViewModel, editUserProfileJob, imports and calls app.repository.calls.EditUseProfileCall on Dispatchers.IO. That class in turn calls ApiService.editUseProfile, which is annotated to POST "editUserProfile". Only the Kotlin identifiers are wrong. I'll rename the class to EditUserProfileCall and the service method to editUserProfile. That means moving the call class's file to match the new class name. I'll also fix the comment in the call class that names the parameter list.

This is a pure rename, so behavior must not change. The @POST path and the @Part names stay as they are. The argument order the comment warns about stays as it is, with email second and userId seventh. Exceptions still propagate and leave userInfoLiveData untouched. In this file both the import and the fully qualified reference need updating. Other callers of the old names probably exist and still need a search. A compile plus any existing profile-edit test is enough to pin this down.